The ad loaders name the load callback parameter `hBAdLoadListener`. The name is awkward to read and type, and the splash, interstitial, reward-video and banner loaders all repeat it. The parameter should have a short, plain name that is the same in every loader, and no loader should behave differently afterward.

In the QQ splash loader, `loadAd` checks `HBQQAdHelper.inited`. If it is true, it calls `onSucceed` right away with a new `HBQQSplashAd` stamped with the current time. If it is false, it calls `onFailed` with "not init". Both calls go through `hBAdLoadListener`. The interstitial, reward-video and TT banner loaders follow the same pattern, including inside their vendor callbacks. I'm renaming the parameter to `listener` in every one of those places so the loaders read alike.

This is a rename only. I could add a typealias or a wrapper instead, but that would add indirection for no gain. If any caller passes the argument by name, it will need a look, since Kotlin named arguments would break. Callers probably pass it by position. Behaviour, log text and failure messages stay exactly the same, so existing tests that check the success path and the "not init" failure path should still pass without edits.